When the gravity game is left while a fusion is still playing and the app is then started again, the continued game should show the board and score as they were at that moment. It should not lose the fusion or count it twice. Players who get interrupted mid-move should get back exactly the game they left.

Today the gravity test only checks continuing after a quiet board. It drops one object, fuses it, and after the restart it expects `fused(game)` to be `form + 1` and the score to be `alchemistScores[form]`. Nothing covers the activity ending while a fusion animation is still running. That is the risky case, because the saved board and the saved score could come from different moments. The fused object might still be mid-animation, and the score might or might not already include the bonus. The standard game gets a similar check in the saved-game test.

I extend the test. It sets the next drop's form to `form + 1` and swipes it onto the fused object, then waits until the score reaches `alchemistScores[form] + alchemistScores[form + 1]` and finishes the player at once. After the restart it should find a single object in `objectsById`, fused to `form + 2`, with exactly that score. Waiting on the score, not on a fixed time, keeps the test in the window while the fusion is still playing. The saving code itself probably needs a look so that board and score are saved together.